The update-download link in the settings screen uses a hard-coded file host, as do the other places that build file URLs. Tests cannot redirect these downloads to a local server. File and update URLs should be configurable at runtime, while keeping today's hosts as the defaults.

Right now SettingActivity builds the UpdateInfo download URL by joining a fixed host string with Setting.getUpdateUrl(). The same pattern of hard-coded prefixes plus a relative path shows up when files are opened or updates are fetched. The host changes from screen to screen. Because the host is a literal, the test harness has no way to point these requests at the server it starts. The socket and update endpoints in AppTest are already overridden through System properties, so I follow that convention. I read a "yunduo.files" property and fall back to each call site's current host. That leaves production behaviour unchanged when nothing sets the property.

I keep the per-site default instead of unifying hosts, because the hosts really do differ. The property value has to end with a slash, since the relative path is appended directly. AppTest needs to set the property from a files URL for the test server. Any test should check that the update download URL starts with that override. Other call sites building file URLs, and that they take the same property, need a look.